The dispatch class FragmentActionCallable does not compile. Its switch casts to, and its helper overloads call into, fragments and dialogs that are not yet part of the build, among them FenreVioSpecializationSelectFragment, ActivityOrderFragment, PlannerListFragment, TimePickerPreferenceDialog, ClientPreviewFragment and SpecializationsFilterFragment. Since no tree line builds those cases, they block the rest of the dispatcher for nothing. I want FragmentActionCallable to compile with only the cases whose targets exist. The other case bodies should be kept unchanged somewhere, ready to come back once their classes land. SecondaryFragmentActionCallable has the same problem and needs the same treatment.

Right now FragmentActionCallable switches on caseId and casts target to a concrete type for each case. It handles 1, 2, 3, 6, 7, 8, 9, 10, 12, 13, 17, 18, 20, 21, 22, 23, 26 and 27, and every other value goes to the NavController branch. Each cast calls a private static call overload. Some of these reach members of the target class: FenreVioSpecializationSelectFragment.navigateUp, ActivityOrderFragment.orderViewModel and $stable, the viewModelFactory fields on AddSpendingSeriesFragment and TimePickerPreferenceDialog, SpendingFragment.delegatedProperties, and the static showToast on the two preview fragments. Others read $stable and otherwise touch helpers, such as the width read from resources for PlannerListFragment and FragmentParents.getGrandparentFragment for SpecializationsFilterFragment.

The trouble is that the classes behind cases 1, 2, 3, 6, 8, 9, 13, 17, 20, 21 and 23 are not in the build yet. The file fails on the imports and on every member access into them, so even the cases that do resolve cannot compile. The project already has FragmentActionCallableUnbuilt, which holds earlier cases (4, 5, 14, 15, 16, 19, 24) that reach members declared nowhere. It keeps their call overloads word for word. Following that pattern, I move these eleven overloads there unchanged, make them public static, tag each with its case number, and extend the class comment to list them. Deleting the bodies outright would lose behaviour that has to return later. Stubbing the target classes would invent members I have no basis for.

What stays in FragmentActionCallable is cases 7, 10, 12, 18, 22, 26 and 27 plus the default, with their overloads untouched. The imports only those moved overloads used also go: r0_2, ScreenParameters, FragmentParents, ActivityOrderViewModel, OrderFormEvent and the fragment classes. p0_2, FragmentKt and B_2 stay because the SelectActivityFragment and OrderProbabilityFilterFragment overloads still use them. The comment on ClientPreviewFragment's "Plan" toast, which contrasts it with "Report" in the secondary dispatcher, moves with its overload.

There is an edge case I have to be honest about. Once the explicit arms go, ids 1, 2, 3, 6, 8, 9, 13, 17, 20, 21 and 23 fall into the default arm and get cast to NavController. Any caller still passing one of them with a fragment target would fail the cast at runtime instead of running the old body. Since no tree line builds those cases, probably nothing sends them today. Still, I want to check the call sites of FragmentActionCallable to confirm that before relying on it, and the switch comment about fall-through should still read correctly.

SecondaryFragmentActionCallable needs the same move. Its cases 1, 2, 3, 5, 6, 8, 9, 17, 19, 20 and 21, and its default arm, go into SecondaryFragmentActionCallableUnbuilt, which also gets a note that case 16 takes default. The secondary file loses imports such as HandleViewModelFactory, SavedStateViewModelFactory, ClearFilterEvent, BrateBexFragmentArgs, NavDestination and HashMap. The two Unbuilt classes gain the imports their new overloads need.

For checks, the main one is that FragmentActionCallable and its secondary counterpart compile on their own, without the missing fragment classes. A small test should confirm that each remaining case still returns what it did: B_2.a for the unit-returning arms, and the popBackStack path for OrderProbabilityFilterFragment. It should also confirm that an unlisted id still lands in the NavController branch. Comparing the moved overloads with their old bodies, statement by statement, matters more than anything else, since they are meant to be exact copies.